SelectMasterDialog, the dialog for picking masters or organs to dispatch an order to, refers to library types by unclear names (`e_2` in the RecyclerView package and `SearchView.c_2`). These names do not match the public AndroidX API, so the dialog is hard to read and probably won't compile against the real libraries. It should use the proper RecyclerView item animator and SearchView query listener so its list and search work as documented.

Right now the dialog sets `mListView`'s item animator to `new e_2()`. It also declares that it implements `SearchView.c_2` next to `View.OnClickListener`. From how they are used, these are most likely RecyclerView's `DefaultItemAnimator` and SearchView's `OnQueryTextListener`. I'll switch the import and the class declaration to those public names rather than add wrappers or aliases. The code already treats them as exactly those types, so nothing else about setting up the list should change. The layout manager, nested scrolling, fixed size and adapter stay as they are.

The catch is the interface. Implementing `OnQueryTextListener` means the class must provide `onQueryTextSubmit` and `onQueryTextChange` with matching signatures. The existing listener methods in this class still need a look, because they may carry unclear names or `@Override`s that no longer line up. The other files in this sweep get the same treatment: FlexibleAdapter listeners, `DividerItemDecoration`, `SwipeRefreshLayout.OnRefreshListener` and the image loader calls. A check should confirm that the module compiles, that typing in the search box filters the master list, and that the list still animates.